Callers that have a local Music entry need its cover art as a Bitmap. Today there is no simple synchronous way to get it from the playlist broadcast helper. The result should be the art embedded in the file, or the app's default album picture when the file has none, so the UI never shows a blank cover.

BroadcastSender currently only builds an Intent from an action string and passes it to context.sendBroadcast. It has nothing for artwork, so any caller that wants a cover bitmap for a Music has to wire up AlbumArtLoader and its Rx stream on its own. AlbumArtLoader.load already takes a File and a fallback drawable resource, so I can reuse it here instead of writing new reading code. I'll build the File from music.getFullPath(), pass R.drawable.default_album as the fallback, and call blockingFirst so the caller gets a plain Bitmap back.

Blocking means the file is read on the calling thread. The Javadoc must say so, and callers should probably stay off the main thread; I still need to check where it is called from. A remote track whose full path doesn't point to a real file should probably fall back to the default art, but I need to check how the loader handles that case. A test should cover two cases: a file with embedded art returns that image, and a file without art returns the default drawable.